Several test classes each define their own identical helper that waits for the latest dialog to be showing and to contain a given view, then returns it. The copies can drift apart, and any new test that needs this check has to copy it again. The test suite should have one shared way to get "the dialog on screen holding view X", used by every test that needs it.

Right now AdminScreensTest and LoginActivityTest each hold a private static shownDialogWith(int viewId). Both poll through waitFor until ShadowDialog.getLatestDialog() is non-null, is showing, and finds the view by id, then return that dialog. The copies are word for word the same. AppTestSupport already holds the shared helpers both classes import statically, such as click, follow, portal and waitFor, so the helper belongs there. I'll make it package-private like the other helpers, with a short doc comment, and I won't change how it behaves.

Moving it means AppTestSupport needs imports for Dialog and ShadowDialog. Each test class then statically imports shownDialogWith and drops its local copy. LoginActivityTest no longer needs its ShadowDialog import. AdminScreensTest can also drop an AlertDialog import that is unused, though it still uses Dialog and probably ShadowDialog elsewhere, so I need to check before touching those. Another test file has an unused assertTrue import I can remove while I'm here. No new tests are needed: the existing dialog tests in both classes should pass unchanged, which shows the shared helper behaves the same as the copies did.